In DigitalUniverseVm, getDigitalUniverse calls cryptic one- and two-letter methods (c, P, F, M, l) instead of the RxJava and LiveData API names the rest of the codebase relies on. It should read as the standard subscribe chain and LiveData updates, with the same behaviour, so maintainers can follow and change it.

Today getDigitalUniverse adds a subscription to disposables through c, chains P(Schedulers.io()), F(AndroidSchedulers.mainThread()) and M(...) on the use-case result, and updates listDigitalUniverse through l. The arguments make the intent plain: P is subscribeOn, F is observeOn, M is subscribe with a success and an error callback, c is CompositeDisposable.add, and l is LiveData.setValue. The letters carry no meaning, which is probably why they don't line up across view models (AlertLogVm uses M, y and I for the same three steps). So I read each call from its arguments, not from its letter, and switch it to the real name. I do the same renaming in the sibling view models.

The behaviour has to stay exactly as it is. On an empty result, only loading and hasData turn false and no list is posted. On error, an empty ArrayList is posted. I keep that asymmetry and leave the comments that describe it. A test should check that an empty result sets hasData false and does not touch listDigitalUniverse, that a non-empty result sets both values, and that an error logs, clears loading and posts an empty list.